The turns history CSV export breaks when a group name, client/position name or turn code contains a comma, a double quote or a line break. The value spills into extra columns or rows, and the file opens misaligned in spreadsheets. Values like these should come out intact in their own column, as standard CSV expects.

Today exportTurnsCsv builds each row by writing turn.date and the formatted time, groupName, clientName, displayCode and waitTimeSeconds straight into the StringBuilder, separated by commas. Nothing escapes them. Group and client names are free text, and rawCode can be anything, so a comma adds a column, a newline adds a row, and a stray quote can confuse parsers. I'll use the usual CSV rule: if a value contains a comma, a double quote, CR or LF, wrap it in quotes and double every inner quote. Otherwise leave it as is, so ordinary rows look the same as before. A small local helper in the function is enough. Always quoting everything would also work, but it changes every existing row for no gain.

The date/time column comes from formatted values, and the wait time is a number, so I leave both unquoted. The header row and the filename header stay as they are. A test should export turns whose names contain a comma, an embedded quote and a newline, then check that the body parses back to five columns with the original values. A plain name should stay unquoted. The test client probably needs to keep the session cookie to reach the export.